The data-binding classes read LiveData values through an unclear one-letter accessor, `d()`, rather than the standard `getValue()`. That makes the bindings hard to read and ties them to an unexplained name. Each binding should read its LiveData the standard way, with the same behaviour as today.

In ItemStockBinding, the dirty-flag blocks for masks 13 and 14 pull `sizeAttributeItem.available` and `sizeAttributeItem.name`. Each one registers the LiveData in its slot with `O0`, then reads the value through `d()`. For `available` the value is cast to Boolean and passed through `L0`. For `name` it is cast to String, but only when the LiveData is non-null. The meaning of `d()` is unclear from the name. The callers treat it as the current-value getter, so I'm switching each call to `getValue()`. The null guards, casts, `L0` unboxing and slot registration all stay as they are.

Other bindings use the same pattern: ProductItemBinding, ProductDetailBinding, MenuTextBinding and RadioItemBinding2. They need the same swap, or `d()` will still be referenced there. I also want to confirm that nothing else in the project still calls `d()` on a MutableLiveData. A test should bind an item whose `available` and `name` are set, and one where they are null or unset. Null should still unbox to false and leave the text null.